When a comment is sent on a theme page that still has more votes to load, the posted comment can show up twice in the list. Each comment should appear only once, so users don't see the comment they just posted duplicated.

When the server returns a comment id and the presenter still reports getHasMore() as true, the handler sets that id on pendingVote. It then appends pendingVote to getGeneralVotes() and calls notifyDataSetChanged on the adapter. The comment notes that pendingVote is the comment already added in onSendText under the same test. So if that earlier path, or a repeated success callback, has already put the same object into the list, appending again makes a duplicate row. The otherwise branch triggers a full refresh and isn't affected.

The smallest fix is to append only when the list doesn't already contain pendingVote. I still call notifyDataSetChanged either way, since the id has changed. contains() relies on the vote class's equals. If equals is identity-based, this catches only the same object being re-added, which is probably the case here. I still need to check whether equals compares ids. A test should send one comment with hasMore true and confirm it appears exactly once, with the new id.